Every model method in the project screens builds its API client with RetrofitFactory.instance.create(ProjectApi::class.java, host) and then wraps the result in an explicit "as ProjectApi" cast before calling the endpoint. This repeats the same noise across many model classes, hides the real call behind parentheses, and turns a wrong client type into a runtime ClassCastException instead of a compile error. I want these call sites to read as plain, type-checked calls, with host choice, endpoint and arguments exactly as they are today.

Right now each override in ProjectWorkDetailMod, such as getProjectWorkDetail, submitEvaluation, updateEvaluation, getEvaluation, getUserGrade, uploadFile, deleteProjectWork, getApplyModuleDetail, submitModuleDetail and submitModuleEvaluation, asks RetrofitFactory.instance.create for a ProjectApi on a given HostType. It casts the result with "as ProjectApi" and then invokes one endpoint. The sibling models ProjectMapMod, ProjectWorkEditMod, ProjectMod, ProjectWorkQueryMod, ProjectModuleCategoryMod and ProjectQueryMod follow the same pattern. ProjectMod even carries a doc comment warning that the cast throws ClassCastException if the factory hands back some other type for this interface.

The cast exists only because the call site does not trust the declared return type of create. If create is typed so that passing ProjectApi::class.java yields a ProjectApi, the cast adds nothing. The checker then vouches for the type, and the runtime check has no work left. I need to confirm that create really has that signature, generic over the class it receives, or make it so alongside this work. Without it, dropping the cast would not compile, or would leave the calls typed as something too loose to reach getSideStationDetail and the other endpoints. This is the one dependency outside these model files that I have to look at first.

One alternative the code suggests is to hoist a single cached ProjectApi field per model and reuse it. That would shrink the files further, but it changes when and how often clients are created, and different methods use different hosts. uploadFile goes to managerType, deleteProjectWork to wwwType, the rest to toolType. That is a behavioural change I don't want to mix with a typing cleanup. Keeping one create call per method, with its existing HostType, keeps the scope to removing the cast.

Edge cases are mostly about not disturbing anything else. Each method keeps its host: managerType for uploadFile in both ProjectWorkDetailMod and ProjectWorkEditMod, wwwType for deleteProjectWork, toolType for everything else there. The endpoint names and arguments stay as they are. That includes the fixed "1" in getUserGrade, the reply-based saveEvaluateReply in updateEvaluation, and deleteProjectWork still calling getWageStatementDetail. The comments documenting those quirks stay. The one exception is ProjectMod's note about the cast, which describes a cast that will no longer exist and should go with it.

Beyond the files I touch here, other models or callers probably use the same cast pattern against ProjectApi or other API interfaces. I should search for "as ProjectApi" and similar casts around RetrofitFactory.instance.create so the codebase ends up consistent. I also need to make sure no leftover import or suppression was there only for the cast.

For testing, the main guarantee is that the project compiles with the casts gone, which shows create's return type is specific enough. A small unit test on the factory, or on one model with a fake factory, could check that asking for ProjectApi on each HostType used here returns a ProjectApi. A test on ProjectWorkDetailMod could also check that uploadFile still targets managerType and deleteProjectWork still targets wwwType, so the host routing is not lost in the cleanup.